Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 31 and 33. Readers have to remember which release each number means. These gates should name the platform release they target, so the intent is clear without a lookup and the behaviour stays the same.

In CommentManager, two places gate on SDK_INT >= 28. The first is the package version lookup, which calls getLongVersionCode when the gate holds and otherwise falls back to the int versionCode. The second reads the com.hihonor.appmarket version code, which stays at -1 on older devices. Both comparisons are correct, but the literal 28 hides that this is Android P, which is the level where getLongVersionCode appears. I'll replace the literal with Build.VERSION_CODES.P. That constant is defined as 28, so the comparison and its >= bound stay exactly the same. Devices on 28 still take the long path, and devices on 27 still fall back.

The same cleanup goes across the project. Gates on 31 become VERSION_CODES.S and gates on 33 become TIRAMISU, and each site has to map the number to the right release name. A wrong name would quietly change behaviour. Since no logic changes, tests only need to show that behaviour at the boundary levels is unchanged. Checking each constant's value by eye is probably enough.